When the system recreates the switch confirmation dialog after a rotation or after the process is restored, the dialog loses the callback it was built with. Tapping the positive button then cannot reach the action the user confirmed. The dialog should survive recreation and still run that confirmation callback, the same way it does before recreation.

Today SwitchConfirmationFragment keeps its ConfirmationCallback only in a final field that the one-argument constructor sets. The old comment says plainly that it is not in the arguments bundle. When the fragment system recreates a fragment it uses a no-argument constructor, and this class has none, so recreation cannot rebuild it properly. Even if it could, the callback would be gone and the positive button's DialogClickListener would have nothing to invoke. I need a public no-argument constructor, and the field can no longer be final. The callback must live in the saved state: put it in onSaveInstanceState, and in onCreateDialog read it back when the bundle is non-null, before the builder and listener are set up. When the bundle is null, as on first creation, the constructor value stays.

I am storing it with putSerializable, so ConfirmationCallback probably has to be Serializable. That needs a check, along with whatever it captures. EndCallConfirmationDialogFragment has the same flaw, and I fix it the same way. A test should recreate the dialog, for example through a configuration change, tap the positive button, and check that the original callback still fires.